The list adapter and the display view-pager adapter choose which holder to build by matching bare integers (0, 1, 23, 33, 77 and so on). Nothing in the code says which number belongs to which display module, and the numbers skip values and share layouts. This makes the mapping hard to read, easy to break when a module is added, and forces comments to explain what each number means. I want every branch, and the recycle check for the P005 time-deal countdown, to name its module. Each module must keep resolving to the same holder it does today.

Right now `onCreateViewHolder` in `ListRvAdapter` is one large `when (viewType)` with literal branches: 0 builds HolderB001, 1 builds HolderB002, 23 builds HolderBB001, 33 builds HolderP005, 35 builds HolderP007 on the P033 binding, and so on up to 77 for HolderP061. `onViewRecycled` repeats one of these literals: it checks `itemViewType == 33` before cancelling the P005 countdown. `DisplayVpAdapter` has the same kind of switch, starting at 0 for VpHolderB001. The only thing that ties a number to a module is a reader's memory or a nearby comment.

The fix is to name each case with an entry of the `ViewType` enum in the util package, such as `HMO_B_001`, `HMO_P_005` or `HMO_P_042_META`, and to match on its `.ordinal`. I prefer `.ordinal` to a new int property on each entry because it keeps the integers exactly as they are. That holds only if the enum lists its entries in the order these numbers assume: `HMO_BB_001` has to sit at position 23, `HMO_P_005` at 33, `HMO_P_061` at 77, and the holes left by skipped numbers have to be filled by other entries. I need to check the enum's declaration order against every literal I replace. A single shifted entry would quietly send items to the wrong holder. An explicit code per entry would survive reordering better, but it would change how the switch is keyed, and a plain rename should not do that.

I also need to look at whatever produces the values these switches receive, probably `getItemViewType` and the item models. If it still returns raw numbers, or already takes ordinals from the same enum, behaviour is unchanged only while the ordinals line up. A Kotlin `when` accepts non-constant branch conditions and tests them in order, so `.ordinal` compiles here. The branch bodies, including the bindings and constructor arguments, stay exactly as they are. Only the conditions change, plus the one comparison in `onViewRecycled`, which becomes `ViewType.HMO_P_005.ordinal` together with its `is HolderP005` guard.

Some cases need extra care. Several modules share a binding with different holders: the P033 binding is used by both P007 and P033, LayoutTitleBinding by three title holders, and ItemHolderP051Binding and ItemHolderP001Binding by three holders each. Each of these branches has to point at its own enum entry, not at the entry whose layout it happens to borrow. The title and meta-tab entries (`HMO_B_028_TITLE`, `HMO_P_027_META`, `HMO_P_038_TITLE` and the others) are separate positions and must not be confused with their parent modules. The existing comments still refer to types by number, for example "Types 71, 72 and 76". I will leave them alone for now, but they should be reworded to use names in a follow-up so they do not go stale.

The same replacement goes into `DisplayVpAdapter`, which needs its own `ViewType` import. Its branches, such as `HMO_B_001` for 0 and `HMO_B_022` for 13, have to use the same numbering, since both adapters presumably receive codes from the same source. Any other place in the project that compares view types against literals still needs a search.

A test should pin the contract directly: for every entry used here, assert that its `ordinal` equals the integer the branch used before, for example `HMO_B_001` = 0, `HMO_BB_001` = 23, `HMO_P_005` = 33, `HMO_P_042_META` = 67 and `HMO_P_061` = 77. A second check should confirm that `onViewRecycled` still cancels the P005 timer for a holder whose `itemViewType` is 33. If someone later reorders the enum, these tests fail before any list shows the wrong holder.